HandOverLocationsVM_Factory, along with many sibling factory classes, is typed against the unclear names `kf.e_2` and `sf.a_2` rather than the standard Dagger `Factory` and javax.inject `Provider` types. It should implement `Factory<HandOverLocationsVM>` and take a `Provider` of GetPickUpLocationsByAddressUseCase. That makes the code readable and lets it plug into code that expects the standard dependency-injection interfaces.

Right now HandOverLocationsVM_Factory implements `e_2<HandOverLocationsVM>`. It holds its use-case source in a field typed `a_2<GetPickUpLocationsByAddressUseCase>`, and the same type appears in the constructor and in the static `create` method. Those names say nothing. The shape is clearly Dagger's factory pattern: a provider field, a constructor, and `create` returning a new factory. So `e_2` plays the role of `dagger.internal.Factory`, and `a_2` plays the role of `javax.inject.Provider`. I'll swap the two imports and the four type mentions. The generic parameters stay, so type safety here is unchanged. Some sibling factories, such as TermsViewModel_Factory, use raw types. I'll leave this one generic as it is.

This isn't a one-file fix. Many factories in presentation and in domain use-case packages get the same swap. The domain ones import from `lf`/`tf` instead of `kf`/`sf`, so both pairs have to map onto the same real types. After the change I still need to check that nothing else in the project references `e_2` or `a_2`, and that the Dagger and javax.inject dependencies are on the classpath. A compile of the module is the main check. A small test could also build the factory with a stub `Provider` and confirm that `get()` returns a HandOverLocationsVM.